ReputationAnalytics is still wired to the generic Analytics type. It records profile visits from My Reputation through a user-section-referrer call, while sibling presenters now use the Elbelia tracker's open-profile event. Migrate it so reputation-driven profile opens are tracked consistently with the other profile sections.

Today ReputationAnalytics keeps an Analytics field and takes Analytics in its constructor. It passes that instance both to the SessionAwareFragmentDelegate super constructor and to its own field. trackReputationView checks userId for null and then calls trackUserSectionReferrer with the MyReputation referrer. The other delegates, such as GiphyPresenter, SessionTrackingPresenter and ProfileSectionPresenter, are moving to ElbeliaAnalyticsTracker, and ProfileSectionPresenter records section opens through trackOpenProfile. Reputation is the odd one out.

I'll switch the field and constructor parameter type to ElbeliaAnalyticsTracker and call trackOpenProfile(userId, ElbeliaSectionReferrer.MyReputation.INSTANCE). The super call stays as it is. That probably requires the superclass to accept the new tracker, which still needs a look. I also need to confirm that trackOpenProfile accepts the MyReputation referrer type, since ProfileSectionPresenter passes an ElbeliaOpenProfileSectionReferrer. Whatever constructs ReputationAnalytics, such as DI bindings or fragments, must now supply the new tracker. A test should check that trackReputationView emits exactly one open-profile event with the given userId and the MyReputation referrer, and still rejects a null userId.